The test harness class `Phone` and the tests built on it repeat the same lookups in several places. Finding the settings fragment on the front screen is written out in full in at least three spots. Reading the posted notifications through the notification manager's shadow is written out in the harness and again in two test classes. Turning a class name from the manifest or an intent into a class is done in three slightly different ways. I want each of these done in one place, with tests calling the harness for the settings screen and the notifications, so the tests stay short and the copies can't drift apart.

Right now `Phone` has three kinds of duplication. `pref` and the screen-description code each cast `front().getFragmentManager().findFragmentById(android.R.id.content)` to `PreferenceFragment` themselves. The description loop pulls notifications through `shadowOf((NotificationManager) app.getSystemService(Context.NOTIFICATION_SERVICE))`. Class loading is split three ways: `broadcast` calls `Class.forName` and casts the new instance to `BroadcastReceiver`, `runServices` goes through a private `serviceClass` helper, and `start` has its own try/catch with an unchecked cast to `Class<? extends Activity>` plus a method-level `@SuppressWarnings`. Outside the harness, `SettingsTest` has private `entry` and `notifications` helpers that repeat the fragment and notification lookups, and `MainScreenTest` inlines the notification shadow call to tap the sticky notification.

For the fragment and the notifications I'll add two public accessors on `Phone`: `settings()` returns the `PreferenceFragment`, and `notifications()` returns the `List<Notification>`. The harness's own callers switch to them, and so do both tests. I'm making them public because the tests already reach into `phone.front()` and `phone.app` to get at these, so the harness is the right owner.

`settings()` does a plain cast, the same way the current call sites do. If the front activity isn't the settings screen, or the content fragment isn't a `PreferenceFragment`, it throws a `ClassCastException` or hands back null, exactly as today. I'll note in its comment that it expects the settings to be in front. The description path already checks `front() instanceof SettingsActivity` before using it. `pref` doesn't check, and that is unchanged.

For classes, I'll generalise `serviceClass` into `private static <T> Class<? extends T> classNamed(String name)`. It keeps the existing handling of wrapping `ClassNotFoundException` in `IllegalStateException`. The unchecked cast then lives in that one method under its own suppression, so `start` no longer needs the annotation. In `start`, assignment to `Class<? extends Activity>` infers T on its own. In `broadcast` and `runServices` the call sits in argument or receiver position, where inference may not settle on the type I need. So I'll give the witness explicitly, as `Phone.<BroadcastReceiver>classNamed(...)` and `Phone.<Service>classNamed(...)`.

One behaviour shifts slightly. In `broadcast`, the cast now happens inside `classNamed`, and being unchecked it is effectively erased. So a manifest entry that isn't really a `BroadcastReceiver` would fail later, probably at the `onReceive` call site, instead of at the explicit instance cast. That is acceptable for a test harness. The alternative was passing a `Class<T>` token and calling `asSubclass`. That gives a checked cast, but it is more ceremony at every call, and the service call needs the wildcard shape anyway.

Other work that goes with this: delete `serviceClass`. In `SettingsTest`, remove the private `notifications()` helper, point `entry` at `phone.settings()`, and drop the imports that are no longer used (`shadowOf`, `NotificationManager`, `Context`, `PreferenceFragment`, `List`). In `MainScreenTest`, drop `NotificationManager` and `Context`, but keep `shadowOf` if other code there still uses it, which probably is the case. No new tests are needed. The existing sticky-notification, settings-entry and notification-tap tests already cover every path I touch, and they should pass unchanged. In particular they must still see one ongoing notification at launch, none after the switch is turned off, and one again after it is turned back on.